The six analytics interfaces bound in the TelnoFen Koin module have names like BankRepository, StringReceiver, StringClearable, StringHandler, StringConsumer and StringAcceptor. These names say nothing about which event each one tracks, and BankRepository suggests data access. Anyone reading a view model's constructor cannot tell which analytics event it sends. Each interface should be named after the tracking event it records.

Today TelnoFenModule registers six singletons keyed by these interface types. BankRepository is bound to PromotionBannerEventSenderDefinition, StringReceiver to CardViewedEventSenderDefinition, StringClearable to CardErrorEventSenderDefinition, StringHandler to HomeCardClickEventSenderDefinition, StringConsumer to CardLabelClickEventSenderDefinition, and StringAcceptor to ApprovedCardEventSenderDefinition. Koin resolves by the interface type, as the module's own comment says. So the only clue to what a dependency does is which definition happens to sit next to it in this file. The definition names already carry the real meaning. I rename each interface after its definition: PromotionBannerTracker, CardViewedTracker, CardErrorTracker, CardClickTracker, CardLabelClickTracker and ApprovedCardClickTracker. I keep each pairing in the module exactly as it is.

This is a pure rename. Method names, signatures and fun-interface status stay the same. StringClearable stays a plain interface because it has two abstract methods. Every consumer has to follow the rename: the imports and constructor types in the register, status, PAC, approved and preapproved view models, AnalyticsInteractorHolder, and the factories that call scope.get. KDoc that names the old types also needs updating. Nothing should be bound twice, and there should be no leftover references to the old names. A Koin module check test should confirm that all six types still resolve to the same senders.